When prep charges for emblem work are split across several cost centers, each cost center's "PREP CHARGE" invoice line currently carries the full amount for every cost center, not just its own share. Invoices with more than one cost center overstate the charge on every line, and the total billed is a multiple of what is owed. Each split line should carry only the amount that belongs to its cost center. Separately, an issue history record with no reason code should not make invoice generation fail. It should fall through to the remaining checks.

In the generation loop, each qualifying issue history row adds its amount to a single running `amount` and its quantity to `billQty`, and its cost center is collected into `distinctCostCenters`. When lines are split per cost center, the code correctly computes `billQtySplit` from the extracted report lines for that cost center. It then passes the global `amount` to `createLine`. So quantity is split per cost center but amount is not, and every split line gets the grand total. That is the overbilling.

The cleanest fix is to collect a per-cost-center amount at the same point where `amount` is added up. I'll use a `LinkedHashMap<Long, Double>` keyed by `cc.getID()` and add to it with `merge(..., Double::sum)`. The split call then looks up `costCenterAmounts.get(costCenter.getID())`. I could instead derive the amount from `reportSplit`, as `getTotalQuantityCostCenterReport` does for quantity, but I'd need to confirm whether the report lines carry reliable amounts, and whether a matching helper exists on `ccrp`. Summing from the same `ih.getAmount()` values that feed `amount` keeps the per-cost-center totals consistent with the overall total. The non-split path still uses `amount` and is unaffected. Every cost center in `distinctCostCenters` is added in the same block as the map entry, so `get` should not return null. It is worth checking that `createLine` accepts the boxed `Double` without trouble.

The reason-code check currently calls `ih.getReasonCode().isAllowPrepCharges()` without a null check, so a record with no reason code throws. Adding a null guard lets it continue to the free-date check. I'm assuming a missing reason code should not mark the issue with status 3; that needs confirming. Tests should cover two cost centers with different amounts, asserting that each line's amount matches its own sum and that the line amounts add up to the total. A second test should cover a record with a null reason code.